In MobileReportClient's result constructor, the local that holds the delivery status reported by the server is named `msg`. That reads like a message text, not a status value. Give it a name that says what it holds, so the normalisation to known statuses is easier to read. Behaviour must not change.

The constructor reads `delivery.optString("status", "unknown")`, or "unknown" when delivery is null, into a local called `msg`. It then keeps that value only if it is one of "not_configured", "pending", "simulated", "sent" or "failed". Anything else becomes "unknown". The name `msg` suggests a human-readable message. The value is really the raw status the server reported, before it is checked against the allowed set. Naming it `reported` makes the contrast with the checked `deliveryStatus` field clear.

I only rename the local and every use of it in that one expression. The allowed set, the fallback and the comment stay exactly as they are. Other files get similar renames so names match their meaning, but nothing else in this file depends on this local. Existing tests should still pass. A test that is useful to keep is one showing that an unrecognised status, a missing status and a null delivery all give "unknown", and that each allowed status passes through unchanged.